The tabbed home screen's view model no longer builds against the current data models and helpers. Banner, aerobar, promo-banner and bottom-navigation fields it reads have different names now. Gson parsing passes its arguments in the wrong order. The dynamic-feature lookup and the success factory have changed signatures. The home activity and its tabs also expect things the view model does not provide: the selected tab, the pager adapter, an NPS item for the notification centre, one fragment per tab opened from the owning feature module, and the Bluetooth sheet. Without these, the home screen cannot be built or opened.

The view model reads models by names they no longer have. Aerobar and banner entries are keyed by `id`, but the model now calls it `assetId`. Promo banners use `cycleEnabled`, `banners` and `bannerOrder`, which are now `isAutoScrollable`, `genericBanners` and `tabsRepresentation`. Each tab entry carries `bannersIds`, not `order`. The UI object exposes `subTitle`, `buttonConfig`, `background` and `deeplink`. The banner exposes `acknowledge`, `entityType` and `entityId`. The aerobar manager's map is `itemsByType`, and the carousel data holds `bannerItems` and `isAutoScroll`. On top of that, every Gson call is written `fromJson(Class, json)`, which is the wrong argument order for Gson. So this is mostly a careful rename pass, plus putting the JSON string first in each parse.

The dynamic banner's constructor needs the most care, because several arguments are positional. I'll map `acknowledge` where `isClickable` sat, the UI object's `deeplink` where `actionUrl` sat, and then `entityType` and `entityId`. The named `source` becomes `sourceScreen`. The generic banner gets the same mapping. The button restyle shrinks to what the current button model takes: `buttonType` and `textFontWeight`, alongside the text size. The old drawable padding, wrap-content and `extraConfig` restyle no longer applies. Whether the banner button still looks right without them needs a look on device. The gradient now comes from `background.createDrawable`, with the same primary-colour fallback.

The missing members are what the activity and fragments call. I'm adding a `tabSelection` live value and a holder for the pager adapter, so a later tab list can update the existing adapter instead of making a new one. `fetchNpsData` builds a single notification item from the repository's NPS aerobar. It emits null when the fetch fails or there is no aerobar, and it keeps the response in `dataSource` on success. `currentFragment` simply forwards to `getBluetoothFragment`, which now resolves the order module through `getDynamicFeature`.

For `fragmentList`, I considered having each caller build tab fragments itself. Keeping it here lets the deeplink-host to index registry and the fragments be built in one pass. The registry is cleared first so stale hosts don't survive a new list. Tabs can arrive as `TabData` or `FloatingBottomNavItemData`, so the method takes `List<*>` and handles both. A tab with no deeplink is skipped, and its index is not registered. The host selects a module from a small map, and for two hosts a specific screen. Each tab is wrapped in `FeaturePlaceholderFragment` so the module can be installed on demand. An unknown host passes a null module, so the placeholder's behaviour in that case needs checking.

`fetchTabDataAsync` can't pass the coroutine object as the `liveData` block any more. I'll type it as `Resource<InitiateSFAResponse>` and invoke the coroutine inside the builder. `buildDefaultTabs` follows the renamed defaults on `FloatingBottomNavConfig` and its `buildNavData`. The saved-config path gets the same Gson fix, and `Resource.success` now takes only the data.

Tests should cover several behaviours:
- A banner event removes by `assetId`, and a list event replaces an entry with the same `assetId`.
- Banners with neither an image nor a title are filtered out.
- The carousel comes back null when no banners remain.
- `fragmentList` skips tabs without a deeplink, and registers the hosts of the tabs it keeps with their indices.
- `fetchNpsData` emits null on failure or on a missing aerobar, and one item otherwise.
- A saved nav config whose parsing throws an `Error` falls back to the default tabs.